The per-head spend calculation in the daily customer flow report reads as if the amount is divided to six decimal places before rounding to two, but the 6 is not a scale. The code and its comment should say plainly how the division rounds, so maintainers are not misled.

When rs is not zero, the code computes the per-head amount as je.divide(BigDecimal.valueOf(rs), 6) and then applies setScale(2, ROUND_HALF_EVEN). That overload is divide(BigDecimal, int roundingMode), and 6 is the value of BigDecimal.ROUND_HALF_EVEN. So the quotient keeps je's scale and is rounded half-even. It is not carried to six decimals, as the comment claims. I will pass the named constant BigDecimal.ROUND_HALF_EVEN instead of the bare 6 and rewrite the comment to describe what really happens. The computed values should not change. Choosing a real six-decimal scale through the three-argument divide would change the report's output, which is not the goal here.

One caveat remains. The comment's example of 1000 over 3 heads giving 333.33 only holds if je already has at least two decimal places. If je has scale 0, the divide gives 333, and setScale turns that into 333.00. I need to check where je is built before trusting that example. A test should cover a je with two decimals and a je with scale 0, each divided by 3, and it should also check that rs == 0 still yields "#DIV/0!".